MessageListFragment does not work with the other message and circle fragments. It imports SingleClick from the old app.aop package. It also calls the refresh layout through short, unclear method names (r0, R, h, c) that do not match the SmartRefreshLayout API those fragments now use. The fragment needs to build and refresh against the same real library API so that pull-to-refresh and load-more keep working.

The fragment already overrides onRefresh and onLoadMore with a RefreshLayout parameter. Inside those methods, though, it still drives binding.refreshLayout through opaque calls. In initView it calls r0(this) to register itself as the listener. In onRefresh it calls R(). In onLoadMore it calls h() and then c(...) with isLastPage(). The sibling FriendsFragment and CircleTaFragment are moving to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. Following the same pairing in those fragments, r0 is the listener setter, R finishes a refresh, h finishes a load-more, and c sets no-more-data. The SingleClick annotation is also moving to cn.jalvanex.pet.aop. If I kept the old names, this file would drift from the others, and it would probably not compile once the layout type is the real library class.

I am renaming each call, keeping the behaviour as it is. Refresh still clears the filter, resets page to 1 and reloads the conversations. Load-more still finishes at once and, when the filter is empty, marks the adapter as the last page and passes that to setNoMoreData. I still need to check that the fragment's implements clause and imports name OnRefreshLoadMoreListener. A manual pull-down and scroll-to-end should confirm that refresh ends and the "no more data" footer appears.